When a page fails to load in web mode, the "page could not be loaded" message never stays up. The error gets cleared as soon as the failed load finishes, so the user sees a blank or error page with no explanation. The message should remain visible after a failed load and disappear when a new load begins.

Today WebModeViewClient clears loadError inside onPageFinished, together with loading. A failed navigation still finishes. WebView reports the error and then calls onPageFinished for the error page, so the flag that the error callback just set gets wiped right away. That is why the error UI never shows. The right moment to reset it is the start of a new load, so I override onPageStarted to set loadError to false. onPageFinished will then only clear loading and handle the "/login" session check. I'll leave a short comment there explaining why it no longer touches the error flag. Adding the onPageStarted signature needs the android.graphics.Bitmap import.

A retry or any later navigation goes through onPageStarted, so a successful reload still removes the message. The test should drive the sequence onPageStarted, then onReceivedError, then onPageFinished on the same URL, and assert that "The page could not be loaded" is still on screen. After that, finishing on a URL that contains "/login" should still trigger session expiry.